The date-range header and pie-chart code in ChartSharpActivity is hard to read because of temporaries such as parse, parse1, format, format1 and parseFloat. The names say nothing about the values, and they sit beside method names, which confuses readers. Clean this up so the code reads clearly, with exactly the same behaviour as before.

In ChartSharpActivity the date block parses startDate and endDate with a "yyyy年MM月dd" SimpleDateFormat into locals called parse and parse1. It then formats each with "M月dd日" into format and format1 before joining them with " - " into yueDuDate. In the chart-data loop a local parseFloat holds Float.parseFloat of the ratio's string form, only to be copied into btBaiFen[i]. These names echo the methods they come from, and the string temporaries add nothing. I'll rename the dates to start and end and format them inline in the setText call. I'll also assign the parsed ratio straight into btBaiFen[i].

I'm not trying to fix the quirks the comments describe. A null ratio still becomes "null" and throws NumberFormatException. Text after the day is still ignored by the lenient parse. A ParseException still leaves the range unchanged. Nothing else needs to change. A test would check that yueDuDate text and btBaiFen values are identical for the same inputs.